The scheme factory takes the colour library's variant enum (PaletteStyle), but its switch on ordinal is keyed to the app's Monet style, PaletteStyle2. Callers and the colour spec pass library variants such as NEUTRAL or MONOCHROME, and nothing ties those ordinals to the cases. The factory and the colour spec should accept the app's styles (SPRITZ, MONOCHROMATIC, TONAL_SPOT and so on). Choosing a style should always build its intended scheme, with the matching library variant. This matters because a silent ordinal mismatch would theme the device with the wrong palette.

Today createModel takes a PaletteStyle and switches on style.ordinal(). Its comment says the dispatch follows the order of the PaletteStyle2 constants. The parameter and the comment describe two different enums. Case 0 builds j43 and case 1 builds MonochromeScheme, then l43, VibrantScheme, k43, ExpressiveScheme, g43, d43 and h43. Case 9 builds b43 and always forces SPEC_2026. The library variant only lines up with these cases if its ordinals happen to match PaletteStyle2's. Nothing at the call site enforces that.

The fix is to make the parameter type PaletteStyle2, so the type the switch is really keyed to is the one callers must supply. I'll also annotate each case with its PaletteStyle2 constant. The header comment will explain the mapping. SPRITZ is built as the NEUTRAL variant and MONOCHROMATIC as MONOCHROME, while the others share names. I considered switching on the library enum by name, or adding an explicit mapping table. But the schemes already carry their own variant, and the ordinal dispatch is what the rest of the code relies on. Retyping the parameter is the smallest change that removes the ambiguity. The warning that reordering PaletteStyle2 changes behaviour stays.

Everything that feeds createModel has to follow. MonetColorSpec's style field and constructor become PaletteStyle2. Callers in ColorEngineTest, ThemeOverlayTest, ColorTokensTest and RootMethodTest switch to PaletteStyle2 constants. NEUTRAL becomes SPRITZ and MONOCHROME becomes MONOCHROMATIC. Other places that build a MonetColorSpec or call createModel probably need the same update, and I still need to look for them.

The tests should pin the mapping. For every PaletteStyle2 value, the built scheme's variant ordinal should equal the style's ordinal. Comparing the enums directly no longer works, since they are different types. MONOCHROMATIC should yield a MonochromeScheme with zero primary chroma. SPRITZ should have lower primary chroma than VIBRANT. EXPRESSIVE should yield an ExpressiveScheme. The existing checks stay: light and dark surface tones, the contrast gain at high contrast, and the spec-version switch.